The encounter-adding screen resolves its colours through an unclear helper, a_2.a, imported from b.h.a. The same helper is used across the combat and entry screens. The name says nothing about what it does, and it does not match how the rest of the code reaches AndroidX. I want this screen to read colour resources through the standard AndroidX support API. That covers both the snackbar's accent background and the six faction colours. The colours users see must not change. The other fragments that use this helper are being moved the same way.

Right now AddEncounterFragment imports a_2 from b.h.a and calls a_2.a(getActivity(), id) in two places. The first sets the snackbar view's background to R.color.colorAccent after an encounter is added. The second is factionColor, which maps faction 1 through 5 to colorFactionOne through colorFactionFive. Any other value falls through to colorFactionSix. The call shape, a context plus a colour resource id returning an int, is the same as ContextCompat.getColor. So I'm treating a_2.a as a colour lookup whose name is simply unclear. Nothing about its behaviour is wrong; the problem is readability and consistency.

The fix is to import androidx.core.content.ContextCompat and swap each call one for one. I'm keeping getActivity() as the context and every resource id as it is. I'm also leaving factionColor's if/else chain alone rather than turning it into a table. The order has to keep matching AddMonsterActorDetailFragment, which says in a comment that its icons use the same 1 to 6 order as factionColor. A behaviour-neutral swap keeps that link obvious. Other single-letter calls here, like snackbar.h(), e(Color.WHITE), m() and binding.g(), are out of scope and stay as they are.

The same swap applies in AddMonsterActorDetailFragment, EntryFragment, CombatTrackerFragment and EncounterListFragment. Once nothing else references b.h.a.a_2, it may be removable, but that still needs a look. A test should pin down that factionColor returns the expected resolved colour for each of 1 through 5. It should also check the fallback to colorFactionSix for any other value, such as 0 or 6.